The stopwatch screen builds its whole layout in code, and that code is full of bare numbers for Android layout settings: orientations written as 0 or 1, sizes as -1 or -2, gravity as 16 or 17, and RelativeLayout rules as 9, 11 and 15. Comments have to explain what each number means. Readers can't tell at a glance what the layout does, and a wrong number would go unnoticed in review. The layout code should say what it means in plain named terms, the same way across the activity and the related views. The screen must look and behave exactly as it does now.

In createContentView, StopwatchActivity sets up rootColumn, topRow and buttonRow with setOrientation(1) or setOrientation(0). It sizes almost every child with LayoutParams built from -1 and -2, and centres things with gravity 16 or 17. The status row uses a RelativeLayout whose two clusters are placed with addRule(9), addRule(11) and addRule(15). The lap-button label made inside the lap listener works the same way, with FrameLayout params of -2, -2 and gravity 17. Comments such as "Gravity 17 is CENTER" and the note about rules 9, 15 and 11 are there only because the numbers explain nothing on their own.

There is no runtime fault here. The need is readability and review safety. Each number is the value of a framework constant: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_VERTICAL, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Using the names gives exactly the same values, so layout and rendering stay the same. The code then reads for what it does, and the compiler checks that each name exists.

I'll swap in the constants one for one rather than restructure anything. The activity could move to XML layouts, or get small helpers like a wrapContent() factory, and either would cut more noise. But both would change how views are inflated or add indirection, for a pass whose only goal is clarity with zero behaviour change. For the same reason I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not the START and END variants. Those would mean something different under right-to-left locales, and that is a separate decision. Zero widths and heights paired with a weight stay as literal 0, because 0 is a real size there and not a code for anything.

The trap is choosing the right class for each number. The two CENTER_VERTICAL constants are not the same value: Gravity.CENTER_VERTICAL is 16 and RelativeLayout.CENTER_VERTICAL is 15. So a gravity field takes the Gravity one and an addRule call takes the RelativeLayout one. Similarly, I take MATCH_PARENT and WRAP_CONTENT from the LayoutParams class that matches the parent: FrameLayout for the lap label, RelativeLayout for the status clusters, LinearLayout elsewhere. The values are identical, but this keeps each line honest. The file needs an import for android.view.Gravity. The older explanatory comments can stay for now. They're still accurate, just redundant.

The same pattern shows up elsewhere, so I'm applying it together in MeterActivity, CommentItemView and MeterValueView. MeterActivity's banner container orientation and params, its drawer header rules, and its setTextSize unit become TypedValue.COMPLEX_UNIT_DIP. CommentItemView's row orientations, wrap-content params and dot gravity, and MeterValueView's orientation, text gravity and full-width params, get the same treatment. Each file gets the imports it needs. Any remaining bare literals in other views probably deserve the same pass, but they still need a look one by one.

Since the compiled values are unchanged, the main checks are that everything builds and that the stopwatch screen, drawer header, comment rows and meter values look as before. A layout test that builds StopwatchActivity's content view would pin this down best. It should check that rootColumn is vertical and topRow and buttonRow are horizontal. It should check that the status clusters carry the align-left, align-right and centre-vertical rules, and that the GPS and timestamp children keep centre-vertical gravity. It should also check that the lap list keeps full width, zero height and weight 1.